Our view binding classes, such as SpecialOfferProductBinding2, implement an unclear project interface `a_2` and look up child views through an equally unclear helper, `b_2.a`. Their root accessor is a bare `b()`. Code that expects the standard AndroidX view binding contract cannot use these classes directly, and the names tell a reader nothing. The bindings should implement the standard AndroidX `ViewBinding` interface and expose the root through `getRoot()`, so they work with shared binding utilities and read like every other binding. Behaviour must stay the same: same fields, same lookups, same failure when a view is missing.

Today SpecialOfferProductBinding2 holds a CardView root and a fixed set of typed child fields. In bind it works through a labelled block, missingId. Before each lookup it assigns the resource id to the local `id`, calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block on null. The alcohol warning is the one odd entry. It is found as a plain View and then wrapped with AlcoholWarningBinding.bind, so the field keeps the nested binding and not the view. The class implements `a_2`, and its override `b()` returns the root.

The problem is naming and contract rather than behaviour. `a_2` and `b_2` are unclear types that seem to do the job of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Because of that, nothing written against the standard interface accepts these bindings. The same setup is repeated in CatcherDetailsBinding, BottomSheetPhoneBinding, SpecialCouponItemBinding and probably more binding classes. So this is a sweep across all of them, not a fix to one file.

I could leave `a_2` in place and make it extend ViewBinding, or add a `getRoot()` that forwards to `b()`. Either would keep two names for one idea and leave every lookup going through an opaque helper. Switching straight to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is simpler. The override becomes `getRoot()` with the same covariant return type, CardView here, and the lookup call changes in place. I keep the explicit casts on each lookup. findChildViewById is generic, so they are redundant, but keeping them limits the edit to the call name and leaves the types on each line unchanged. CatcherDetailsBinding has no casts and relies on inference. That is fine for it as well.

The edge cases are the ones bind already handles, and I need to keep them intact. Each `id` assignment still comes before its lookup, so after a break `id` still names the first missing view. The failure after the block is probably the reporting that uses `id`, and it should not change. The alcohol warning must still be fetched untyped and wrapped before the next lookup. The deliPriceValue field still reads from `item_special_offer_product_deliprice`, and I keep that mismatch exactly as it is. Views fetched as plain View, like priceClickableMask and separator, need no cast.

Several other things must change along with this. Any caller that calls `.b()` on a binding has to move to `.getRoot()`, and I need to search the project for those call sites. The androidx viewbinding artifact has to be on the classpath, and that still needs checking in the build setup. Once nothing refers to `a_2` and `b_2`, they can probably go, but only after a search confirms no remaining users. The class comment on BottomSheetPhoneBinding still says `b()` returns the MotionLayout, so that wording needs a look too.

A test should inflate the special-offer layout, call bind, and check three things: the result is an instance of ViewBinding, `getRoot()` returns the same CardView that was passed in, and every field is non-null, including the nested alcohol warning binding. A second test should bind a layout that lacks one child, for example the separator, and check that bind still fails and reports that id. That shows the missing-view behaviour survived the rename.